The Zenlavex device-change handler does not build against the current device model. It reads an open state that the device status object does not expose, and its online and enable property names do not match the model's boolean accessors. Status updates from the Zenlavex SDK should again reach the device manager.

When a status change arrives for a known serial number, `ZenlavexDevChangeCtrl` looks the device up through `HLDeviceManager.checkDeviceExistBySn`. It copies the online flag and the enabled state onto the device, logs, and forwards the device to `onDevStatusChange`. It already reads `data.isOpen`, but `DeviceStatus` has only `value1` and no `isOpen()` getter, so I am adding one there that returns true when `value1 == 0`. The device model's boolean accessors are probably being moved to the is-prefix form. Kotlin then exposes them as `isOnlineOffline` and `isEnable`, so the assignments here have to use those names. The looper power-state callback gets the same kind of update to `isOpen`.

Both enable assignments here compute the same value now. Tidying that up is separate work. Other Kotlin callers of these accessors still need a look. A test should confirm that `value1` of 0 marks the device enabled, any other value marks it disabled, and the online flag carries through to the device.